The network callbacks across the activities use throwaway parameter names such as o, t, s, i, u and mView. A reader has to look up the callback signature to know what each one holds. In WelcomeActivity, the colour-config callback calls its response object o, which makes the colour-saving logic harder to follow. These parameters should have descriptive names. The behaviour must stay exactly as it is, since this is readability cleanup only.

In WelcomeActivity the handler builds a ColorMatchingGet request, and its AsyCallBack onSuccess receives the ColorMatchingGet.Info as o. When o.code is 0, the code stores show_switch in BaseApplication.swichInfo. It also saves the contact, the main text and image colours from primary_hex, and the second colour from deputy_hex. It then saves a gradient colour by inserting "CC" after the first character of primary_hex. Any other code stores empty strings for the main colours. Nothing about this logic is wrong. The name o simply says nothing about what it holds, and the other activities use i, t, s and u the same way.

I'm renaming o to info, which matches the type and the convention already used in callbacks like CreateStorePost's. The rename applies to every use inside the method, including both substring calls. Otherwise it won't compile, or a stray o could resolve to something else. I'm not touching the logic. That includes the substring, which still throws on an empty primary_hex, and the else branch. Mixing fixes into a rename would hide them. The sibling activities get the same treatment, with names like bean, model, actionId and view. No new test is needed. The build compiling and the existing behaviour staying the same are the check, and a review should confirm no reference to o remains.